The sign-in screen's empty top bar and bordered bottom strip need to work on their own. Today the strip gets its system-bar spacing from two unclear helpers that are handed the current composer directly, which is hard to read and easy to break. The top bar also uses a Material 3 colour API that requires an experimental opt-in. I want the strip to keep its background and top border line while staying clear of the system navigation bar, using ordinary Compose inset handling, and the top bar to compile without that warning.

The bottom strip lambda, `lambda-4`, builds a modifier with a background colour and a `drawBehind` that draws a hairline at y = 0 (strokeWidth 0F) across the full width. It then passes that modifier, together with `E2_2.a(currentComposer, 0)`, into `I0_2.a`. What those two helpers do is unclear. From where they sit, they probably apply the navigation bar insets. Reaching into `currentComposer` by hand inside a composable lambda is fragile, and it hides intent. Now that a real sign-in layout uses these lambdas as a Scaffold's `topBar` and `bottomBar`, I want that spacing stated plainly.

I'll chain `windowInsetsPadding(NavigationBarDefaults.windowInsets)` after the background and `drawBehind`. Order matters here. The background and top line are applied before the inset padding, so they cover the whole strip, including the area over the system navigation bar. The border stays on the strip's top edge. Only the content inside is pushed up, and the existing horizontal and vertical padding is then added inside that. I'm using `NavigationBarDefaults.windowInsets` instead of building the insets myself so the strip probably matches how a Material navigation bar treats the system bars. With this, the `currentComposer` import goes away. The top bar lambda, `lambda-3`, calls `TopAppBarDefaults.centerAlignedTopAppBarColors`, which needs `ExperimentalMaterial3Api`, so that lambda gets an `@OptIn` for it.

A test should check three things, with both gesture and three-button navigation. First, the strip's background reaches the bottom edge of the screen. Second, the hairline sits at its top. Third, the Scaffold content padding seen by the sign-in form includes the inset, so the "Создать аккаунт" button is never covered by the system bar. The Column inside the strip is still empty, so only its height and drawing can be checked.